Several names in the match code are vague or misleading. The training-drill index is called `variant`, and a helper that hands the ball to a goalkeeper is called `requestSwitch`. Rename them so the code says what it does, and keep the tests passing against the new names.

In Creature, the fire-key branches (keys 1024 and 512) only run a lunge, attack or strike when `stage.variant != 0`. Elsewhere, when a creature lines up on its target, it calls `stage.requestSwitch(this, 15)`. On MatchScreen, `variant` holds the training drill index: it is -1 outside training, and in drill 0 cones are drawn, in drill 3 an aim guide. `requestSwitch` is also what Ball calls to give the ball to `pieces[0]` or `pieces[11]` after a goal-line event, so it is really a give-to-keeper action. The names hide that meaning. I am renaming the field to `drill` and the method to `giveToKeeper` instead of adding aliases, so only one name exists for each.

The renames touch MatchScreen's declarations and every caller: Creature, Ball, and TrainingTest, which asserts `board.drill` equals 1 or 3. The conditions and arguments stay exactly as they are; only the identifiers change. Some tests reach private methods by string through `Phone.call`, so I'll probably need to grep those string names by hand, because the compiler won't catch them.